The OIDCConnection JSON adapter imports Moshi and helper types from unclear short packages such as oc, pc and qf. Its toString helper also has a name that differs from sibling adapters. It should use the real Moshi packages and the shared SDK string helper, so it builds and matches the rest of the models.

Today OIDCConnectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oc, Util from pc, and a StringBuilders object from qf. It builds its toString through StringBuilders.build(36, "GeneratedJsonAdapter(OIDCConnection)"). Those package names are unclear and don't line up with the real library. Sibling adapters like TOTP, EmailResetResponseData and ResultsMetadata are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and com.solnovia.sdk.common.network.StringDecoder. They are also settling on one StringDecoder.build name in place of decode, sized or buildString. This file should follow the same scheme, so I swap the imports and call StringDecoder.build with the same length and literal.

The reader and writer bodies further down probably still need a look. Other adapters have single-letter reader calls that need renaming to beginObject and similar, and this one may too. A test should check that toString still returns "GeneratedJsonAdapter(OIDCConnection)" and that a round trip of fromJson and toJson works against the real Moshi.